The gage-weighted precipitation code calls isGreaterThan(0.0) on the index precipitation and on each gage's index series. That method is no longer the right way to compare these values against a plain number, so it needs to change to keep compiling and working. The index-precipitation scaling must keep behaving as before: it applies only when the node index is positive and the gage index is defined and positive.

In the weighting loop, after adding the distance weight to sumOverWeight, the code scales each gage's contribution by node index over gage index. It does this only when indexPrecip is greater than zero and the gage's getGageIndexSeries() is both defined and greater than zero. Those two comparisons use isGreaterThan(0.0). Related value-type calls elsewhere are being brought onto a common name set: isSet and hasValue become isDefined, and getValue becomes getValue2. The comparison against a bare double probably needs its own explicit name now, isGreaterThanNumber, so it reads apart from any comparison against another value object.

I'll only rename the two calls. The isDefined guard and its order stay the same, so an undefined gage index still skips scaling and no comparison runs on an empty series. The bound stays strictly greater than 0.0, so a zero index never gets scaled and never divides by zero. Other callers of isGreaterThan still need a look. A test should pin down three cases: scaling happens when both indices are positive, and is skipped when either is zero or the gage index is undefined.